Choosing a sensor mode in settings can bring up the first-run dialog again even after the reticle has been turned on. The dialog's check and the place that records the reticle as shown should agree, so it appears only while that state is unset.

In SensorModeListener, both mode branches decide whether to show the dialog by reading Reticle.firstRunKey, defaulting to false. The branch for mode 0 sets autosky on, sets autorotation off and shows the dialog before resetting rotation. The other branch turns autorotation on and calls registerSensors() before the dialog. The code that records the reticle as shown, ReticleEnableRunnable, is being moved to write Reticle.dashedKey before calling loadPreferences(). If the listener keeps reading firstRunKey, nothing it checks is ever set by that path, so the dialog probably keeps coming back. I'll point both checks at Reticle.dashedKey, so one key is read and written.

The default stays false, so on a fresh install the dialog still shows in both modes. Users who already have only firstRunKey set will probably see the dialog once more. I should check whether anything else still reads or writes firstRunKey or PREF_SHOW_RETICLE. A test should confirm that, with clean preferences, picking either mode shows the dialog. After ReticleEnableRunnable runs, neither mode should show it. The order of the other steps in each branch should stay unchanged.